When an app offer's icon downloads fine but its bytes cannot be turned into a bitmap at the requested size, the icon load fails badly. The decode error is not caught, so the caller's callback may never hear back, and the background thread dies with an exception. A decode failure should act like any other failed icon load: the error gets logged and the caller gets a null bitmap, so the UI can fall back to a placeholder. There should also be a test that pins this behaviour down.

In IconLoadTask, once the bytes are fetched, I write them to the cache with ImageUtils.writeCachedFile and then call ImageUtils.decodeBitmap(bytes, dimension, context) without any guard. If decoding throws, which can happen for a bad requested dimension or a memory failure, the exception leaves the runnable. The code after it that checks for a null bitmap never runs, so the listener is probably never notified. Bytes that aren't an image already produce null through that path, and addressWithoutImageGivesNull covers it. A decode that throws has no such handling.

I'll wrap only the decode call in a try/catch on Throwable, not Exception, so that OutOfMemoryError is caught too. The catch logs through Logger.error along with the URL. The bitmap then stays null, and the code that follows handles it the way it already handles a non-image. I'm keeping the cache write outside the try. The bytes are what they are, and a different dimension might decode them fine later. I don't want to put the whole runnable under a broad catch, because that would hide network and cache errors that already have their own handling.

For the test, the loadIcon helper in AppOfferTest needs the dimension as a parameter instead of a fixed 8. The PNG-writing code from iconDownloadsThenComesFromCache moves into a writeIcon helper that returns the file URL, so a new test can reuse it. The new test asks for a valid PNG at dimension 0. That should make decodeBitmap fail, which I still need to confirm in ImageUtils, and the test then asserts that the callback delivers null. The existing tests move to the new signature with 8, so their assertions on width and height stay as they were.